The toString methods in PaymentPreferenceStore's event classes build their text through small helper classes with unclear names imported from androidx and android.support packages, such as a0_2 and b_2. That hides a plain string build behind meaningless calls and ties the code to those helpers. The output should read clearly as "Name(field=value)", using only standard Java.

In PaymentPreferenceStore, three nested classes build their toString output through helper calls. UpdatePreference, FetchTokenSuccess and UpdatePreferenceError each start from android.support.v4.media.b_2.h with a prefix literal. UpdatePreference then finishes with android.support.v4.media.a_2.f, passing the field and ')'. UpdatePreferenceError finishes with a0_2.i in the same way. FetchTokenSuccess appends token and ')' itself. The names tell a reader nothing. Judging by the call sites, h probably just wraps new StringBuilder(prefix). f and i probably append a value and a char and return the result, but I should confirm that against their bodies before I rely on it. The same pattern shows up in NavigationEvent, QrCodeEvent, DisplayState, AutoReloadEvent and PaymentPreferenceState, so I'm doing the cleanup across all of them.

I'll write each one as new StringBuilder(prefix).append(field).append(')').toString(). Once nothing in the file uses a0_2, its import goes. I'm choosing direct StringBuilder over string concatenation because it matches the StringBuilder code already in these files and in their neighbours. The appended field is a boolean, an int or a token object, and StringBuilder's own append overloads cover each of those. The risk is that the helpers formatted values differently, so a test should pin the exact strings, for example "UpdatePreference(forceTwoTouchInStore=true)".